The Robolectric activity tests all lean on a shared signed-in-user helper in the ui.base package that both starts the fake backend and signs in. That mixes app-wide backend startup with conference-specific sign-in state. The helper also lives in an awkward place. Backend startup should be a general app-launch concern. Signing in and reaching the conference context should sit in a helper alongside the modules packages, so every screen test shares one clear setup.

Today every test class calls SignedInUser.startBackend() in its @BeforeClass. Each test then calls SignedInUser.signIn() to get an ApplicationComponent, and SignedInUser.context() for start intents. Some tests also use awaitNextActivity, buildPaused, runScheduledJobs and awaitText. AppStarter already holds settle, follow and describe, so starting the backend probably belongs there as an app-level step rather than a per-user one. The sign-in and activity-waiting helpers move to a SignedInConference class under com.lanvovia.anyevent.modules. I'm keeping a separate class instead of folding everything into AppStarter so that launch plumbing and conference session state stay apart.

This is a mechanical rename across the test suite. In this file that means one import swap and three call sites; the other screen tests need the same edit. Tests that didn't import AppStarter, such as the dashboard and disclaimers ones, gain that import. The navigation drawer test needs only the new import, because it never imported the old helper. The existing assertions, like "Ada" and the stored email, stay as they are, so the tests keep pinning the same behaviour.